The ad and config code in this activity is hard to read and hard to change because the config record, the per-slot ad settings and the ad helper all have names that say nothing about what they hold or do. Fields like `neurology`, `lesotho22` or `tubs`, and calls like `snowmobile` or `museum`, have to be traced every time someone touches the ad gating. I want these types, their fields and the helper's methods to carry descriptive names across the activity and the other screens that use them. Ad gating, refresh thresholds and stored or remote config must behave exactly as they do now.

Right now the activity keeps three config objects of type `nirmohi` (`currentConfig`, `newConfig`, `mLocalConfig`). It reads one back from the "unified" preference with Gson and builds `kathryn` objects from its `lesotho21` and `lesotho22` strings. It then gates every ad action on `shakes` static calls. A slot loads only when `shakes.scuba` is below `tubs`, `shakes.calm` is below `saga`, "cheyenne" is below 1 and "melodies" is true. Some paths also need `shakes.snowmobile(...)` with `detecting`, `obedience` and `shields`. The refresh logic in the view counter compares against `watson` and `ajitesh`. None of these names explains anything, and the same words repeat in `shivraj`, `touches` and `tray`.

The need is purely readability. The plan is a rename that keeps behaviour the same. `nirmohi` becomes `AdEntry` and `kathryn` becomes `AdConfig`. `shakes` becomes `AdManager`, and each method is named for its role at the call sites: `related` becomes `init`, `scuba` and `calm` become `getBeTotalAds` and `getBeClickedAds`, `snowmobile` becomes `isAvaliableTimeToShowAd`, and `spicy` becomes `setNetwork`. The two loaders `functional` and `museum` become `loadAd` and `loadAdAndLog`. `khadim` and `sweep` become `isAdReady` and `showAd`, `continents` becomes `destroyAds`, `kaaliya` becomes `onAdActivityResult`, and the `disks` field becomes `currentKey`. On `AdConfig` the fields become `ordinal`, `stepCount`, `period`, `frequency`, `cap`, `category`, `target` and `offset`. On `AdEntry` they become `createdAt`, `id`, `updatedAt`, `imageCount`, `rank`, `url`, `name`, `title` and `description`, and the eight `lesothoNM` slots become `groupOneFirst` through `groupFourSecond`. Some of these names describe what the value is compared against more loosely than I'd like. For example, `createdAt` is compared with `randomRoll`. I'm keeping the mapping one to one so no logic moves.

I could do a smaller pass that renames only the types and leaves fields alone. But the field names are what make the gating conditions unreadable, so a half rename buys little. I'm also not restructuring the duplicated builders in `pushNewConfigRemote` and `saveNewConfigLocally`. The doc comment already asks that they be kept in step, and merging them would be a behaviour-sensitive change mixed into a rename.

The risky edge is serialization. `AdEntry` is written with Gson into "unified" and read back in several places. The remote builder also goes through `tray` to Firebase. If renaming the Java fields changes the JSON keys, config already stored on devices would deserialize with empty or zero fields. That would silently break the limits and thresholds. So I still need to check that `AdEntry` keeps the old serialized key names, probably through serialized-name annotations or an equivalent mapping on the class. The same check applies to whatever Firebase writes and reads for the remote node. The same concern applies to `AdConfig` if it parses its string input by key. The null-to-empty guards before constructing `AdConfig` stay as they are.

Beyond this activity, `shivraj`, `touches` and `tray` change in step. The `AdManager`, `AdConfig` and `AdEntry` classes themselves, plus any other callers, need the same renames or the build breaks. Comments that name the old types get updated alongside. A few comments that mention old helper or field names in passing are worth a follow-up look.

A test should pin down round-tripping. Take JSON produced under the old field names and deserialize it into `AdEntry`. The values must land in the renamed fields, and re-serializing must give the same keys. Beyond that, a check on the gating path should show that the same preference values and counts produce the same load, show and skip decisions as before.